The repeat-type picker code still uses names taken from the ringtone picker. The adapter's list is called a ringtone list, the row widget stores a "ringtoneEntity", and both dialogs name their argument list "listString" though it holds entities. These names mislead anyone reading or changing the repeat picker. Rename them to match what they hold, without changing any behavior.

RepeatAdapter keeps its RepeatEntity items in a field called listRingtone, and refreshData takes a parameter with the same name. WidgetItemRepeatType keeps the bound entity in ringtoneEntity and takes a parameter called ringtone in applyData. SelectRepeatTypeDialog.getInstance takes a listRingtone argument. Both SelectRepeatTypeDialog and SelectRingtoneDialog read the parcelable list into a local called listString. The repeat code was probably cloned from the ringtone picker and the names were never changed. I'll rename the adapter field and parameter to listRepeat, the widget field to repeatEntity, and the bundle-reading local to argumentList in both dialogs, since it holds entities and not strings.

This is renaming only. The "repeat_type" bundle key, the RxBus.NOTE_REPEAT_SELECT event, the item_ringtone layout and its view ids, and the RingtoneAdapterViewHolder class name all stay the same. Renaming the holder or layout would touch more files than needed. refreshData's parameter now shadows the field, so both stay written as this.listRepeat for the field, which is how the code already does it. Calls that pass getInstance's argument by name would need a look, but callers probably pass it by position. No new tests are needed. A compile and a check that the picker still lists items and publishes the tapped entity are enough.